When a PK state notification arrives as a peer-to-peer system message with type 118000, the system message factory returns null, so the client ignores it. PK state changes should be parsed and delivered like the other system messages. Otherwise the live room's PK UI does not update.

SystemMessageFactory maps numeric system message types to message instances in a `when` block. Types such as 116006 map to JoinMicGiftCompleteMsg and 118008 maps to PkHelperMessage, and anything unlisted falls to `else -> null`. Type 118000 has no branch today, so it lands in `else` and gets dropped. The fix is to add a branch that maps 118000 to a dedicated PK state message class, imported alongside the other message types. I put the branch next to 118008 to keep the numeric order.

I don't reuse PkHelperMessage, because its payload probably carries different fields. Giving the state message its own class keeps the parsing separate. That class and whatever observes it still need to be written or checked elsewhere.

A test should confirm that the factory returns the new message type for 118000. It should also confirm that 118008 still returns PkHelperMessage and that an unknown type still returns null.